BasePresenter keeps its subscriptions in a field typed with an unclear short RxJava name, `b`, imported from `rx.j`. This makes the presenter hard to read and ties it to a name that probably does not resolve against the real RxJava API. Presenters should use RxJava's documented composite subscription type, so that subclasses can add and clear subscriptions in the normal way.

Today `attach` creates a fresh `b` and then stores the view in a `WeakReference`. The javadoc says the container exists before the view reference, so callers can add subscriptions as soon as `attach` returns. It also says a second attach replaces the container and detach unsubscribes only the current one. All of that behaviour is right. What is wrong is the type. `rx.j.b` is an opaque name, and it probably does not match what the RxJava dependency actually exports. The right fix is to use `rx.subscriptions.CompositeSubscription` for both the import and the field, and keep the attach logic exactly as it is.

The field is protected, so every subclass that calls `subscriptions.add(...)`, plus the detach path that unsubscribes it, is typed against `b` as well. Those places still need a look and must be switched over together. A test should check three things. After attach, the container is non-null and accepts a subscription. After detach, what was added is unsubscribed. After a second attach, a new container is used.